Several Robolectric test classes in the instafeed test suite carry imports they never use, such as assertFalse, Robolectric, Activity and List. These trigger unused-import warnings and clutter the files. The test sources should compile cleanly without these leftovers, with behaviour unchanged.

This test class imports the static assertFalse and org.robolectric.Robolectric, but probably neither is referenced anymore. Activities seem to be built some other way, perhaps through RuntimeEnvironment or shadowOf. The assertions that remain rely on assertEquals and assertTrue. The same leftovers appear in sibling test classes: one still imports assertFalse and android.app.Activity, another imports Robolectric and java.util.List. I am cleaning them together so the warnings go away across the suite rather than file by file.

The only change is dropping imports; no test logic is touched. Before removing each one I still need to check that nothing in the class body refers to it, including fully qualified uses. A dangling reference would show up as a compile error, so the test build is the check that matters. No new test is needed: the existing tests should pass exactly as before.